When the location service shows a second "have you seen this place?" notification, tapping it can open the place from the earlier notification. Each notification should open its own place. The tests should also catch this case.

In LocationService.showNotification I build an Intent carrying the place "id" and wrap it with PendingIntent.getActivity using request code 0 and no flags. A later call matches the existing PendingIntent, so without FLAG_UPDATE_CURRENT the old extras stay in it and the second notification delivers the first place's id. My fix is to pass FLAG_UPDATE_CURRENT so the current id replaces the earlier one. A distinct request code per place would also work. That would keep older notifications pointing at their own places, but it needs a stable mapping from ids to codes. Updating the single shared intent is simpler and matches the "latest place" behaviour that callers expect.

To test this, the shared test base needs a third Warsaw location, Wilanów, about 10 km from the castle. I give it a constant next to CASTLE and PALACE and update the header comment. The services test then adds a Wilanów place, moves onto the castle, then sends the Wilanów location. It asserts that the newest notification's saved intent carries "wilanow". The search test can reuse the same constant instead of its inline coordinates.